Each Robolectric test class keeps its own list of opened screens and closes them in its own way after each test. The orders differ, some swallow errors, and screens started through other paths can be missed. Those leftover activities keep their event observers, which leak into later tests. Every test should end with all of its screens closed in one shared, reliable way.

Today this class records each ActivityController in a local `opened` list and, in `closeScreens`, destroys them in reverse order, wrapping each in runCatching. ShopJobsTest has its own `launched` list, closed in forward order with no error guard. The welfare and wallet tests share a file-level `opened` list and `closeAll`. Three copies of the same bookkeeping already differ in small ways, and each test only tracks the controllers it wraps itself. I will give AppHost a `closeAll` and have every @After call it. Each `open`/`launch` helper then just calls `get()` on the controller.

This only works if AppHost sees every controller, including ones built directly rather than through `AppHost.launch`. I still need to check how it collects them. It should close them newest first, keep going if one fails to pause or stop, and clear its record afterwards. A test should open several screens, call `AppHost.closeAll`, and check that all of them are destroyed and that a later test gets no events on their observers.